The example game walkthrough stops once it has printed the forms and never shows a player logging in. It should go on to call the SDK login, open the login screen, get the player past the agreement prompt and visitor login, and print the resulting user. That way newcomers see the whole login flow from start to finish.

Today ExampleGame prints the available forms and then calls TestGame.stop(), so the login path is never exercised in the example. The scenario I want follows visitorLoginAfterTheAgreementThenEverythingALoginDoes in the new LoginPresentTest. First I call DradeVanSdk.login(). Then I wait until the dialog with ll_first is showing and click tv_login. The agreement is not checked, so a privacy tip appears, and I click tv_agree. Finally I wait until TestGame.logins() reaches 1. The click on tv_login has to follow a waitFor on the view it depends on, because the screens appear asynchronously.

To report the user, I read the first entry of TestGame.listener.users and cast its first element to LoginResultBean.DataBean. I use the fully qualified names because the example probably doesn't import these classes. I print uid, account and new_game_user, plus Constants.MAIN_LOGIN_TYPE, so the output explains which login screen appeared. I only print here and don't assert; the tests already pin down the behaviour.